The `TransferDateList` dropdown still calls `McSelect` with the old parameter names `options`, `onChange`, `onToggle`, `header` and `children`. `McSelect` has a new signature now, so this screen no longer matches it. The call needs updating so the transfer date picker builds and behaves as it did before.

Right now `TransferDateList` passes `displayedOptions` as `options` and collapses the menu inside `onChange` before it calls `onSelectTransferDate`. It flips `isDropDownMenuExpanded` in `onToggle`, draws the localized selected date in `header`, and draws each row in `children`. `McSelect` now names these `items`, `onItemSelected`, `onHeaderClicked`, `selectedContent` and `listItem`. The address field is being moved to the same names, so the old call probably no longer compiles against the component. I'm keeping the mapping one-to-one and leaving every lambda body unchanged.

I could instead add a compatibility overload with the old names. But the other call sites are moving to the new API, so a second signature would only split things up. Behaviour has to stay exactly the same. An empty list still goes in when the menu is collapsed, choosing a date still closes the menu before the callback runs, and a null `selectedTransferDate` still gives the header a null title. I still need to check any other `McSelect` callers. A UI test could pin down that tapping the header opens the list and that choosing a date closes it and reports that date.